The product list and several other home-page components decide login gating, fallback request values, error toasts and background colours with calls to a string helper whose class and method names (f_2.a, f_2.b, and f_2.d in one related spot) say nothing about what they check. Even the comments can only say "when f_2.a reports true". Maintainers cannot tell at a glance whether a token counts as missing or a colour counts as present. These checks should read as the plain, standard string tests they are, and the current behaviour should stay exactly as it is.

Right now ProductList relies on f_2 for five decisions. f_2.a is called on a CharSequence in four of them. When it is true for the stored SP_Token_Key value, the cart callbacks onCartAction and onCartActionWithSku open LoginActivity and return. When it is true for product.activityIds, "0" goes into activeIdStr. When it is false for errMsg in onCallFail, the server message is toasted; otherwise the generic string_service_error text is shown. The fifth is f_2.b on homeBean.bgColor, which guards the background-colour parse. Every one of these is an emptiness check, but the names hide that, and the nearby comments can only describe the calls in terms of the helper.

I plan to swap these for Apache Commons Lang's StringUtils rather than write another local helper. It is the familiar vocabulary, and the same swap is happening in the other product list, ClickActionUtils, HomeProductGroup and HomeCouponNew, so one shared dependency is clearer than a second custom wrapper. The mapping is f_2.a to StringUtils.isEmpty and f_2.b to StringUtils.isNotEmpty. Where the related file uses f_2.d for the "http" check, it maps to StringUtils.contains. I keep the explicit CharSequence casts so each call reads the same as before.

The edge case that matters is what "empty" means. isEmpty is true only for null and "", and it is false for whitespace. If f_2.a actually trims (a blank check), then a token of spaces would change from forcing login to passing through. The same goes for activityIds and bgColor. I still need to look at f_2's body to confirm it is a plain empty check before I commit to isEmpty over isBlank. I also need to check that commons-lang3 is declared for every module that now imports it. The comments in this file that still name f_2 need a look as well, since they will no longer match the code.

Tests should cover the following. A null or "" token opens login and stops the add, and a non-empty token proceeds. Null or "" activityIds sends "0", and any other value is sent as-is. An empty errMsg shows the generic service-error text, and a present one is toasted. A null or "" bgColor leaves the layout's own background alone. One whitespace-only case should pin down the chosen semantics.